The history and template fetches fail outright when some checklist identifiers are missing. This happens for modules where the service order, service segment or unit number is blank, and for the template fetch when the template ID or company is null as well. The request itself accepts those values as null. The call dies only while writing its diagnostic log, and the caller gets a failure. Logging should never decide whether a fetch succeeds. Missing values should show up in the log as null, and the request should go ahead normally.

In GetTransactionHistory the setAPILog message applies !! to sONo, sOSNo and unitNo for every module. In GetTemplate the message applies !! to templateID, company, sONo, sOSNo and unitNo, though the request passes those same fields without !!. The existing comments say so directly. Any of these being null throws a NullPointerException while the log string is built. That exception lands in the surrounding catch and reports failure; for GetTemplate the comment says it ends in callBack(false). So the diagnostic line is stricter than the request it describes, and it turns a valid call into a failed one.

The simplest fix is to drop !! from those fields inside the log templates. Kotlin string interpolation of a null value writes the text "null" and does not throw, which is what I want from a log. I could add ?: "" or a placeholder instead, but writing null keeps the log honest about what was actually sent. I don't want to add a null check that skips logging, because then the call would go unrecorded.

I'm leaving company, templateModuleID and tenantCode with !! in the history log, and templateModuleID and tenantCode in the template log. For company and tenantCode, the history request call itself dereferences them with !! in the unchanged lines, so removing !! from the log wouldn't change behaviour for them. Whether templateModuleID is already required upstream still needs a look before I touch it. The comments above each setAPILog need rewriting, because they currently describe the !! requirement as intended. Other log calls in this object probably use the same pattern and should be checked, but I'm limiting this change to these two.

A test should call both functions with a model whose sONo, sOSNo and unitNo are null, plus templateID and company for GetTemplate. It should assert that the request is still issued and that the log text contains "ServiceOrder : null" and the matching fields. It should also assert that the callback doesn't report false merely because of logging.